Company logos in the company list, and company images in the discount-company list, load through a separate Picasso singleton. They should load through the app's shared image loader instead, so every screen uses the same image pipeline and cache. The discount-code flow can then be exercised end to end in tests.

Right now CompanyViewHolder calls Picasso.get() and loads company.logo into the companyLogo view, with deal_place_holder as the placeholder. DiscountCompanyViewHolder does the same for ivCompanyImage, with its own placeholder. Picasso.get() is a process-wide default instance that knows nothing about our client setup. So these images probably skip whatever caching and request handling ApiClient gives other screens, and a test cannot easily control them. I will switch both holders to ApiClient.getImageCache(context), taking the context from the item view. I keep the load/placeholder/into chain unchanged, so the visible behaviour, including the placeholders, stays the same. I still need to check that getImageCache returns something with that exact builder API.

This is a simple swap at the call site. I don't plan to write a new wrapper or inject a loader into the holders, because ApiClient already looks like the project's shared entry point for images. Logos that are null or empty should behave the way they do today, showing the placeholder, though that depends on the loader behind getImageCache. I will also drop the Picasso imports. Other Picasso call sites may need the same treatment.

For tests, the discount-code journey should go from the home category to the company list, then the company, then a code deal. The test should assert that the deal detail screen shows the use-code string. That proves the lists render and can be navigated with the shared loader in place.